The About Me screen saves the server's reply to its cache before it checks that the reply can be read and shown. A broken or unexpected reply therefore gets stored, and every later visit reuses it without asking the server again. Each fetch also starts a fresh request queue whose threads are never shut down. Only replies that actually displayed should be cached, so a bad one is fetched again next time, and the screen should clean up its network work when it closes.

Today the success listener in AboutMe writes the raw response to the "aboutus1" preference first. Only after that does it call JSONParser.AboutMeFunJson and ShowResultIntoUI. The resume path reads that key and skips the network whenever it is filled. So if parsing or showing throws, or the payload is not what the parser expects, the bad text is already committed. The screen will probably keep failing from cache on every resume, with nothing to trigger a refetch. The fix is ordering: parse and show first, then write the preference. An exception in either step then leaves the key empty, and the next visit asks the server again. I keep the call that hides the loading dialog at the top, as it is now.

The second problem is that each fetch calls Volley.newRequestQueue(this). That creates a new queue with its own dispatcher threads, and nothing ever stops them. An app-wide singleton queue is one option. The other screens here, such as Call_Me and Products_Details, are being handled per activity, though, so I follow that pattern for consistency. AboutMe gets a requestQueue field that is created lazily on the first fetch and reused afterwards. onDestroy stops the queue. It has to guard against null, because a cache hit means the queue is never created. Stopping it also means a late reply should not reach a destroyed UI.

Tests should check three things. A reply that fails to parse leaves "aboutus1" unset and causes a network fetch on the next resume. A valid reply is stored and then served from the cache. Destroying the screen without any fetch does not crash.